Downloading the same HLS stream again into the same folder from the download service breaks. This happens when the same id is started while its download is still running, and also after it has finished. Every start that still owns its id should finish and report success. A task that a newer start has replaced should report nothing. An offline start should report DISCONNECTED instead of a generic cancel. Cancelling should also clear the notification. Retries and re-downloads are common, so these cases must behave predictably.

Today each start in HNHlsDownloadServiceMgr builds a fresh SimpleCache on the target folder with a NoOpCacheEvictor. SimpleCache allows only one instance per folder in a process. So a second start into the same folder, or a start after an earlier one, trips over the instance that already exists. My fix is to take the cache from a per-folder registry, HNHlsDownloadMgr.getCache, which is keyed by absolute path. HNHlsDownloadMgr needs the same folder rules, so both classes share that registry and never build a second instance. The other option is to release the cache after each download. That is fragile while another task may still be writing to the folder.

onCancelled currently overwrites downloadErrorInfo with CANCELED and calls the callback whenever mCallback is set. That causes two problems. A task whose map entry has already been replaced by a newer start under the same id still reports CANCELED, which probably removes or disturbs the newer entry. A task that was cancelled because the network was down loses its DISCONNECTED code. So I report only when taskMap.get(mId) still holds this task, and I keep DISCONNECTED when it is already set. In the cancel action, the notification stays up after the worker is interrupted, so I also call closeNotification(id) there. How a new start swaps the entry and cancels the old task still needs a look to confirm that this ordering holds.

The service test should start "lecture" twice back to back, wait for one completion, and start it again. It should expect exactly two completion broadcasts, both with NONE, and the served bytes should equal the cached bytes in the folder. The offline test should check that KEY_ERROR_CODE is DISCONNECTED. The HNHlsDownloadMgr tests should cover a repeat download into the same folder and a single DISCONNECTED report when offline.